In VerifyFragment, several callback methods and the callback setter use parameter names with a stray "2" suffix: url2 in the web view callbacks and callback2 in setCallback. The suffix carries no meaning and makes the signatures harder to read against the interfaces they implement. The parameters should have plain names, with behaviour left exactly as it is.

The web view hooks in VerifyFragment are onPageStarted, onPageLoadDone, onJsAlert, onPageFinished, onUrlLoading and onJsConfirm. Each takes its URL as url2. Their bodies are empty or just return false, so the parameter is never read. setCallback takes callback2 and assigns it to this.callback. The suffix is unclear and probably exists only to avoid a clash with some field or local that no longer matters. I'll rename these parameters to url and callback. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no other file needs to change.

In setCallback, the new parameter name shadows the field, so the assignment must keep the explicit this. qualifier. Written as this.callback = callback, it still stores the argument in the field. The main risk is whether the class has a field named url that any of these methods now shadows. Since the bodies never use the parameter, shadowing changes nothing there. A test only needs to confirm that setCallback still stores the given callback and that the class compiles. Behaviour is otherwise identical.